The book screen class now lives as a nested class inside the contents view instead of standing alone. Tooltip still points at the old top-level name for its scroll callback, so the project no longer builds. Tooltip should compile against the new location without changing how it behaves.

Tooltip keeps a public field `callback` of the book screen type, and its constructor takes that type as a parameter alongside the position and area sizes and the parent BaseScreen. The book screen is being folded into ContentsView as a nested class, and other references are already being moved to ContentsView.BookScreen; IntroScreen, for example, now creates and sets ContentsView.BookScreen.instance. Until the callback field and the constructor parameter use the same qualified name, the bare BookScreen reference no longer resolves.

I could add an import of the nested class and leave the short name in place. Qualifying it inline matches how the other call sites are being written, so I'll do that. Nothing else in Tooltip needs to change: the image loading and the offset fields stay as they are. Whoever constructs a Tooltip still needs a look to confirm they pass a ContentsView.BookScreen. A clean build is the real test here, since the behaviour should not change.